Several test classes each drive the whole online-payment flow by hand: pick the first scheme, pay through PayU, dismiss the popups, open the receipt and go back to the dashboard. The geo-location test has its own copy, and the copies have drifted apart. This one waits on the RecyclerView's child count and always taps the pay button. The members tests wait on the adapter and tap pay only when the payment frame is not already visible. I want one shared, robust payment walkthrough that every test uses, so that a fix to the flow lands in one place and these tests stop failing on layout or timing quirks.

Right now `paidDashboard` in this test logs in, taps "ऑनलाईन पेमेंट", and then drives the rest inline. It waits for `schemes.getChildCount() > 0` and takes `getChildAt(0)`. That depends on the RecyclerView having been laid out, which Robolectric does not promise. It then presses `btn_pay` on `PaymentActivity` without checking `main_frame` first, tells PayU to succeed, and waits for the GPay info popup and the success popup by matching their message strings. Last, it goes from `PaymentReceiptActivity` back home. It also keeps a private `press` helper that clicks and idles the main looper for two seconds. SantsangMediaTest and MemberScreens carry their own versions of the same steps, each slightly different.

The members version is the sturdiest, so I'm moving it into AppTestCase as `payAndGoHome(PaymentOptionsActivity)`. It waits until the adapter has items, then measures and lays out the list explicitly. It takes the row through `findViewHolderForAdapterPosition(0)`, presses pay only if `main_frame` isn't already visible, and finds the popups by class (`GpayInformationPopup`, `SuccessPopup`) instead of by text. I prefer one base-class helper over patching each copy, because the copies are how they drifted in the first place.

Here, `paidDashboard` shrinks to logging in, tapping, following to `PaymentOptionsActivity`, and handing off to `payAndGoHome`. The imports that are no longer needed (RecyclerView, PayUCheckoutPro, PaymentActivity, PaymentReceiptActivity) go, and so does the local `press`. I still need to check that the rest of the class doesn't call `press`, and that the remaining imports such as View, Looper and Duration are still used. AppTestCase also gains an `@After` that waits for the AsyncTask pool to drain, so a payment call still in flight can't answer into the next test's looper. The existing geo-location tests that start from a paid dashboard should keep passing unchanged, and that confirms the shared helper behaves the same here.